The new-POI report screen's "more items" list still loads local POI categories through the old category cache class. That class has been replaced by a repository elsewhere, so this screen needs to load categories the same way. Otherwise it breaks the build or reads stale data.

In PoiReportNewFragment, when moreItemsViewModel is non-null, the code gets the singleton from PoiCategoryCache.getInstance() and calls loadLocalCategories with the map language and the app context. The list it returns feeds the view model's live data. The category source has been renamed or reworked into PoiCategoryRepository elsewhere in the project. This fragment is probably one of the remaining callers still pointing at the old name. The local variable is already called repository, which fits the new type.

The smallest correct fix is to swap the import and the declared type to PoiCategoryRepository and keep the same getInstance and loadLocalCategories calls. I am assuming the repository exposes the same method with the same argument order and return type, and I still need to confirm that. I am not adding an adapter or keeping the cache alive, since that would leave two sources of category data. A test should check that the "more items" list is still filled from local categories for the current map language.